Inserting a new key into IntIndexMap costs more than it should. After the probe loop has already found a group with an empty slot, the insert path probes the table a second time from the hash to find that slot again, even when no resize happens. Inserts are hot, so the claim should reuse what the lookup already found and probe again only after the table has grown.

Right now the method probes group by group. It checks tag matches against keys and stops at the first group where emptyBytes is nonzero. Then it discards that position: it checks size against maxSize, maybe rehashes, and calls emptySlotFor(hash), which walks the same probe sequence again. Without a rehash that second walk ends at the same group, so it is pure overhead. I'll take the lowest set byte of the empty mask, the same trailing-zeros-over-8 plus offset and mask arithmetic used for candidates, and record it as the slot before breaking. I'll hoist slot out of the inner loop so it survives the loop.

The edge case is growth. After rehash the layout and capacity change, so the saved slot is stale, and emptySlotFor(hash) must still run in that branch only. While I'm there, the size check can use the local mask. It equals capacityMask at that point because nothing changes it before the rehash. Tests should insert enough keys to cross the resize threshold and confirm every key is still found afterward. They should also check that the returned slot holds the key's tag on both the resize and no-resize paths. Adding keys whose probes collide would cover a slot claimed in a group past the first one.